The common-parameters interceptor still reads game, product, platform and merchant IDs, plus its signing suffix, from the old settings store. The rest of the SDK now writes these into the user session. Requests should carry the same values as the other interceptors, and be signed the same way.

Right now the CommonParamsInterceptor constructor fills gid, pid, pMid and mid from SdkSettings. The sign routine appends SdkSettings.getSignKey() before hashing. GameSdk.initPlatform now writes these identifiers through UserSession. The sibling interceptors (TimedParamsInterceptor, ParamsInterceptor, SignedRequestParams) read from UserSession too. If this class keeps reading the old store, it can send different values and a different signature from the rest of the SDK.

I'll keep this class's fields and signing logic as they are and only switch the source to match the siblings. The mapping is getGid to getGameId, getPid to getProductId, getPMid to getPlatformId, getMid to getMerchantId, and getSignKey to getDefaultCode. The values are still captured once in the constructor, so an instance built before initPlatform runs would hold whatever the session had then. Any remaining SdkSettings callers probably still need a look. A test should check that the interceptor's fields match what initPlatform stored. It should also check that its signature matches the other interceptors for identical parameters.